The "connect to uHoo again" Wi-Fi screen no longer matches its layout and preferences helper. The binding fields it uses for the settings button, the "cannot find Wi-Fi" button and the Wi-Fi status label have different names in the current layout binding, and the preference write in onDestroy calls a method name the preferences helper no longer offers. The screen needs to compile and behave as before: both buttons wired, the status label updated as the SSID changes, and the "already shown" flag cleared when the screen is destroyed. Other screens are being brought in line in the same sweep.

Right now the activity wires two buttons in bindClickListeners. One opens the Wi-Fi settings through openWifiSettings, and the other triggers onCannotFindWifi. refreshWifiStatus drives a single text label. It makes the label visible and colours it red with textError. It shows the "not connected" string when the SSID is null or empty, and otherwise shows the SSID itself. If the phone is on the device's SSID and WifiManagerHelper reports the network as bound, the label turns to textWifi and the flow moves on: AURA returns OK to its caller, and other device types start the next activity. A matching SSID without a binding hides the label instead. onDestroy resets the "key_connect_to_uhoo_again_showed" flag to false.

The problem is that these references no longer line up with their targets. The generated binding now exposes the views as mConnectButton, mCancelButton and mStepTwoText, not btnSettings, btnCannotFind and txtWifi. The preferences helper exposes putBooleanPreference rather than putBoolean. I could rename the view IDs in the XML back to the old names, but the binding names are what the rest of this sweep aligns to. The adapter and pre-setup screens are being moved to the current binding and accessor names in the same way, so I follow the layout rather than fight it.

The mapping needs care. The settings action goes on the connect button, and "cannot find" goes on the cancel button. Every use of the status label moves to mStepTwoText, including the setTextColor calls, both setText paths and the makeGone in the unbound branch. Missing even one would break compilation, or, if a similarly named view exists, quietly update the wrong view. The preference key string stays exactly "key_connect_to_uhoo_again_showed" with the value false. That way the code that checks the flag still sees it cleared, and the screen can appear again later.

A test should check the following. Tapping each button fires the right handler. An empty SSID shows the not-connected text in the error colour. A matching, bound SSID switches to textWifi and advances, with AURA returning OK. A matching but unbound SSID hides the label. Destroying the activity leaves the flag false.